In the category and brand product screens, the field that holds the `DbConnector` is called `adapter`, and in one screen `productAdapter`. Either name suggests a ListView adapter, which makes the code misleading to read. The field should carry one clear name that fits what it holds, the same in every screen.

In KategoriHeadset the `DbConnector` field is named `adapter`. `onCreate` assigns a new `DbConnector` to it twice: once before `listView` and `productList` are set, and again just before `loadProducts()`. The other category and product activities follow the same pattern, except that KategoriSmartphone uses `productAdapter` and assigns it only once. Since these classes also work with ListViews, "adapter" reads as a ListView adapter. I'll rename the field to `connector` everywhere, so the name says what it is and is consistent across screens.

This is a pure rename, so I'm leaving the duplicate assignment in `onCreate` as it is and not changing any behaviour. The part that needs care is other code that reads the field. `loadProducts()` or the loader task it creates probably uses `adapter` or `productAdapter` through the activity, so I need to check those places and rename them too, or the build fails. A successful compile, plus the product lists still loading, is the check here.